The screen-content lambda's recomposition skip check calls isSkipping() on the Composer. That is probably not the accessor the Composer exposes, so the code likely fails to compile or link. The skip check should keep working the same way against the Composer's real skipping property.

The invoke method casts its first argument to Composer and its second to Number. It skips the body only when the low two bits of the number equal 2 and the composer reports it is skipping. It reads that flag through isSkipping(). The Composer type probably exposes the flag as a Kotlin property named skipping. From Java that property is seen as getSkipping(), not isSkipping(), because the name lacks an "is" prefix. So the current call likely does not resolve, which is probably why this doesn't build. It could still be worth a look whether any other call sites in the project use the same wrong accessor.

I'm only switching the accessor to getSkipping(). I'm leaving the bitmask test, the redundant cast, and the busy computation below it untouched. Adding a wrapper or changing the condition would alter behaviour that is otherwise fine. A test should pin down both paths. With changed bits equal to 2 and a skipping composer, the body does not run. With any other bits, or a non-skipping composer, busy is still evaluated from isLoading and viewModelState.